In the invalid-credentials bottom sheet, tapping the forgot-password button does nothing. Whatever click handler the caller sets on forgotPasswordButton gets thrown away. Users who entered wrong credentials need that button to start the caller's password-recovery flow, so the handler must fire.

In ShowInvalidCredentialsBottomSheet, the forgot-password RtaOneTextButton is built from a copy of showInvalidCredentialsDataClass.forgotPasswordButton. That copy overrides the button's colours, borderStrokeColor and textStyle from RtaOneTheme. It also sets action to an empty lambda. The caller's handler is therefore dropped, and the button renders correctly but does nothing when tapped. The comment above it even records this behaviour.

I'll keep the theme overrides and pass the caller's action through. I considered deleting the action argument from the copy call, since data-class copy keeps any field you don't name. I still prefer passing forgotPasswordButton.action explicitly, because it states the intent in a place that previously discarded the handler on purpose. I'll also rewrite the comment so it no longer says the click is dropped. A UI test should set a recording lambda on forgotPasswordButton, click the button in the sheet, and assert the lambda was invoked exactly once.